When an effect lane such as the music lane is hidden while it is open, then shown and opened again, its items no longer sit in their own rows. Reopening after a hide should lay out each item exactly as a normal open does.

Today EffectLayout.setVisibility, for GONE or INVISIBLE, only sets expanded to false. The height and the item y values keep their expanded values. The state is then inconsistent: the flag says collapsed, but the geometry is still expanded. A later setOpen(true) probably expands from positions that were never collapsed, so the rows come out wrong. I could patch setOpen to recompute rows from scratch, but the simpler fix is to have hiding run setOpen(false). The strip then takes its collapsed height and rows through the same path a user collapse uses. One detail needs care: setOpen(false) presumably checks whether the state is already collapsed, so the call must happen while expanded is still true, or that check would skip the collapse.

The MusicLaneTest scenario should add a third item, open the lane, hide it, show it, and open it again. It should then assert that middle sits at areaHeight + space and first at 3 * areaHeight + 2 * space - areaHeight.